Across the app, response handlers check for success by comparing `retCode` against a hard-coded 200. This is repeated in view models, views, the JS bridge, scheme handling and game launching. The success code should be defined once in the network core, so every caller agrees and a change happens in one place.

Right now `WalletHistoryDetailViewModel` treats a response as successful only when `retCode == 200` and `data` is non-null. Otherwise it posts `response.msg` to the error LiveData. The same literal 200 appears in many other call sites, such as `hotRoomsLoader`, `GameJsBridge.handleSdkTypeResult`, `EmojiViewModel`, `TeamPkItemView`, `GameLauncher`, `DoliScheme` and `ReportViewModel`. The number carries meaning that lives only in each caller's head.

I'll use a shared constant, `REQUEST_SUCCESS`, from `com.valsafen.network.core`, next to `ApiException` and `ResponseResult`. Each site needs that constant imported and its literal swapped out. Each condition keeps its exact shape, so every null-data check and every `!=` comparison stays as it is. For this to be a pure refactor, the constant must equal 200, and that still needs checking. A test should show that a response with retCode 200 and data is handled as success, and that any other code still takes the error path in each caller.